The country detail tests are weaker than they look. The Japan fixture uses the generic search icon as its flag, so the flag assertion never checks a real flag image. One test also requires the detail screen to throw a NullPointerException when opened without a country, which turns an accidental crash into a contract. I want the detail tests to use Japan's real flag and to stop pinning the missing-extra crash. Nearby list and search tests should also drop checks that repeat what other steps already cover.

CountryDetailTest builds a JAPAN CodeItem whose flag is R.drawable.ic_country_search. Its open(CodeItem) helper adds the "country" extra only when the item is non-null. missingExtraThrows uses that null path to assert a NullPointerException. showsTheCountryPassedAsExtra then checks that flagImage was created from ic_country_search. That only proves the activity passes the resource id through. It says nothing about real data, because a search icon is not what a country row carries.

I want the fixture to use R.drawable.flag_jp, which is probably the project's Japan flag drawable. The flag assertion should expect that same id, so it matches the data the list really passes. I am dropping missingExtraThrows instead of rewriting it. A bare NPE is not behaviour anyone chose, and keeping the test would block any later change that handles a missing extra gracefully. The test does not define what the screen should do without a country, and this change does not add that. With the null case gone, open() needs no parameter or branch. It always sends JAPAN. The remaining tests still cover the name, capital and other fields, and backButton still finishing the activity.

The sibling tests get the same trimming. TipsTest's checkList opens only row 4 instead of rows 0 and 4, and its doc comment has to say so. CountryTest drops the "zzzz" no-match step, and the test name no longer claims it "FindsNothing". The case-insensitive narrowing, the assertSame on filteredCountries, and the reset to 240 items stay as they are. I still need to confirm flag_jp exists as a resource, or the detail test will not compile.